When an ingredient has no cost or no barcode on record, purchase orders break. The material does not show up in the add-material list when the barcode filter is empty. If it is picked anyway, a missing cost makes the add fail instead of treating the price as zero. Quantities typed with thousands separators, such as "1,000", also cause trouble: adding the same material again, or saving the order, fails to parse them. These ingredients should be listable, addable, re-addable and savable like any other. Along the way, leaked cursors and database handles on these paths should be closed.

The add-material flow in POnewMat looks up the chosen MatID in MyMaterial. It then calls Float.valueOf on the MatCost string directly, so a NULL or empty cost throws. The existing comment already admits that nothing there handles it. Next it reads PO_Bbuf to see whether the material is already in the buffer. It computes oldqty as Float.valueOf of the stored Qty plus one. That Qty can hold a grouped value like "1,000", probably because the quantity dialog keeps the text the user typed, and the comma makes the parse fail. Separately, setList filters with MatBarCode Like prefix. In SQL, NULL LIKE anything is not true, so a material with a NULL barcode never appears, even when the barcode box is empty.

For the cost, I treat null or empty as 0. I run the string through checknull before deciding whether to parse, falling back to 0. I still need to confirm that checknull returns an empty string for null. A cost that is present but not numeric will still fail in Float.valueOf. This work is about missing values, not malformed ones.

For the quantity, I strip commas before parsing, both in oldqty and in POnew's save loop. The save loop multiplies Qty by Unitprice and has the same weakness in both fields. I could normalise the value when it is written to the buffer instead. But the display and total code probably rely on the formatted text, so parsing defensively at the read sites is the narrower fix. For the barcode, wrapping the column in ifnull(MatBarCode,'') keeps the query shape and makes an empty prefix match NULL rows. A non-empty prefix still excludes them, which is the expected behaviour.

Resource handling needs a pass while I am here. The lookup paths in POnewMat and POnewSup close the database but never the cursor, so I close the cursor before each db.close. The insert block in POnewMat closes the database only on the normal path, so I also close it after the catch. POnew's second database handle, db2, is never closed on either exit of the save loop. I need to check whether a second close after a successful try is tolerated on these handles, since the try body may already close it.

A test should make one material have a NULL barcode and NULL cost. It should check that the material appears in the list and can be added, and that typing "1,000" as the quantity works. Adding the same material again should bump it to 1001 rather than failing. A second material also gets "1,000". The test then confirms the displayed total, a successful save, the PO_B rows with parsed quantities and prices, and that stock updated by those quantities.